In the title search results, the code that highlights the matched part of each title builds its HTML from variables named str1, str2 and str3. Those names say nothing about what each piece holds. Rename them so the highlighting logic can be read at a glance, with no change in behaviour.

The current code finds `searchStr` in the cursor's name column. It then builds three HTML fragments. The text before the match is wrapped in #4e473e, but only when `findIdx > 0`; otherwise that fragment is empty. The match itself is wrapped in #e64c22. The remainder is wrapped in #4e473e, even when it is empty. The three fragments are joined and passed through `Html.fromHtml`. The names str1, str2 and str3 force a reader to work out each substring's bounds just to learn which piece gets the accent color.

I'm only renaming the locals to beforeHtml, matchHtml and afterHtml, which describe their role. I won't restructure the logic or pull out a helper, and I'll keep the substring bounds, colors and the empty-prefix condition exactly as they are. The names are local, so nothing else needs to change. Since behaviour stays the same, existing rendering should still match: a match at index 0 gives no leading font tag, and a match at the end gives an empty trailing font tag.